The foreground notification still expects the old ServiceNotifier, which the service layer has since replaced with PromptNotifier. Its "more information" PendingIntent has no mutability flag, so it should be explicitly immutable. The class needs to wire up to the new notifier and build cleanly again.

ForegroundNotificationFunction keeps a ServiceNotifier and uses its service to build the notification, an Intent to MainActivity, and a PendingIntent for the "more information" action. The Kotlin side now constructs it with a PromptNotifier, passing `this` and subscribing through `::invoke`. So the field and the constructor parameter must become PromptNotifier. PromptNotifier marks `service` and `notificationManager` with @JvmField, so Java can read them as plain fields the way the `s.service` access here does. The constructor also assigns the field before calling super(1), which Java rejects. I'll move the assignment after the super call.

The PendingIntent currently passes only 0x08000000, the update-current flag. Newer Android versions require mutability to be stated, and nothing here needs to change the intent, so I'll OR in PendingIntent.FLAG_IMMUTABLE rather than use FLAG_MUTABLE. A test should check that a label reaching PromptNotifier produces a notification whose action intent is immutable and opens MainActivity.